The base activity's lifecycle hooks and the way screens identify the logged-in user are being standardized across the app. This returns-display screen still overrides the old hook names and sends the login phone number as the user identifier for its competitor-rebate and product-list requests. It should follow the new base class contract and send the current user's identifier, like the other screens.

This activity overrides initListener, initView and setContentLayout from BaseActivity. The base class now expects initListeners, initViews and initLayout, as the sibling activities already show. With @Override on the old names, the class no longer compiles, and the layout and view setup would not run. So I rename the three overrides and keep their bodies as they are. setContentView(R.layout.listview_layout) stays in the layout hook, the title and submit-button lookups stay in the view hook, and the listener hook stays empty. I also need to confirm the base class calls the layout hook before the view hook, so the findViewById calls still find the views.

The two network calls pass BaseApplication.getInstance().getLoginPhone(): the jingpin request under the "login" key and the product-list fallback under "sjhm". The other activities now use getCurrentUserId() for the same kind of identifier, so I switch both calls to it and leave the parameter keys unchanged. The server presumably accepts whatever getCurrentUserId returns for these keys, which is worth checking. A test should open both the 竞品返利 branch and the product branch with an empty productDao, then assert that the title is set and the request carries the current user id.